The RecyclerView view holder type appears under an unclear name, C0_2, in the adapter callback classes such as CallbackInvoker and across several other files. That makes the code hard to read and search. It should be referred to as RecyclerView's ViewHolder wherever it is used, with behaviour unchanged.

CallbackInvoker takes a TransferDetailsAdapter, a view holder and an index, and keeps the holder in its source field. Both the field and the constructor parameter are typed as C0_2, imported from androidx.recyclerview.widget. That name says nothing, yet the way it is used shows it is the view holder. Elsewhere it is cast to DropdownViewHolder or FileUploadViewHolder, and ReorderAccountsAdapter uses it in onBindViewHolder and onCreateViewHolder. I will retype the field and the constructor parameter as RecyclerView.ViewHolder and import it by that name. I will not add a local alias, because that would keep the two names apart.

This only helps if it is done the same way everywhere. ClickCallback, DeferredAction's casts, NotificationSelectionHandler and ReorderAccountsAdapter need the same swap. G_2 in ReorderAccountsAdapter becomes ItemTouchHelper at the same time. Y_2 stays as it is for now. Callers that build a CallbackInvoker probably already pass a view holder, but they still need a look. Behaviour does not change, so the check is that the project compiles and the existing adapter tests still pass.